ChatViewModel still takes its settings dependency as a SettingsRepository, while other settings consumers already use SettingsStore. The chat screen should depend on the same settings abstraction as everything else, so the view model can be built and handed one consistent settings object.

ChatViewModel's constructor declares settingsRepository as a SettingsRepository. Elsewhere the settings code is switching to SettingsStore as well, for example the collector that casts its context to SettingsRepository, which will cast it to SettingsStore and read json from it. The view model should take that same type. Otherwise whatever builds it, a DI module or factory, has to keep supplying the old type separately. I switch the parameter type to SettingsStore and add the import for com.renrilin.app.data.settings.SettingsStore.

I keep the property name settingsRepository. Renaming it would touch every use in the view model and anything outside that reads the public val, and that churn doesn't belong in a type migration. Every member ChatViewModel calls on it probably exists on SettingsStore, but I still need to check each call, including the AppSettings flows. The construction site needs a look too, so it passes a SettingsStore. A compile check plus a test that builds ChatViewModel with a fake SettingsStore and confirms settings are read pins this down.